Broadcast action names such as "broadcast_refresh_notice" and "broadcast_refresh_notice_info" are written out as raw strings wherever activities register receivers, send broadcasts or check actions. A typo in any copy silently breaks a refresh and nothing catches it. We want every action name defined once and shared across the app, with no change in behaviour.

Right now the notice list activity builds its IntentFilter from the literals "broadcast_refresh_notice" and "broadcast_refresh_notice_info", then compares the incoming action to the same two literals in onReceive before calling listview_notice.refresh(). The notice info activity listens for the info and photo actions, and it also sends the photo broadcast. Check-in, weekly detail, report, contact choice, draft box and workflow info each repeat their own literals. These names are a contract between sender and receiver, and today only identical spelling ties them together.

I'll put the names into shared constants in the receiver package and use them in every file, in both the filter setup and the action comparison. The values must stay byte-for-byte the same, because senders in other files may still use literals until they are moved over. The workflow constant is named Refresh_Workflow_info, which doesn't match the others; I'll keep it as it is for now. A test should check that each constant still equals its old string and that a broadcast with that action still triggers the refresh.